The field in the base activity that sizes header icons, back buttons, badges and spacing across screens is called `contentWidth`. It is a sizing unit, not a content width, and the name misleads anyone reading the layout code. It should be given a name that says what it is, with every screen using the new name consistently.

In H5Activity's onInitView, the back button's padding is `contentWidth / 8` and its size is `contentWidth * 3 / 5`. The refresh icon is `contentWidth / 3` square. SearchActivity, DetailActivity and InfoActivity derive icon bounds, margins, switch sizes and scroll thresholds from the same field the same way. None of these uses measures any content width; the field is a base unit every dimension is scaled from, and the name keeps suggesting otherwise. I am renaming it to `sizeUnit`. A rename keeps behaviour identical, where rewriting each call site to compute its own size would not.

This has to happen everywhere at once. The declaration and its assignment probably live in BaseActivity, and that still needs a look. Every subclass reference must switch over or the build breaks, and the DetailActivity comment that names the field should switch over too. The arithmetic stays untouched, so any check only needs to confirm that the project compiles and that header and back-button sizes look the same as before.